When an experience with a countdown trigger is pressed in the grow lights device screen, the end-experience countdown gets triggered again every time the unfiltered experiences list updates. Repeated presses or later data refreshes stack up duplicate countdowns. The countdown for ending an experience should start only once per press, as soon as the experience data is available.

In the countdown branch of OnExperienceItemPressHandler, after starting the on-screen counter timer, the code observes fragment.homeDevicesViewModel.getUnfilteredExperiences() with the view lifecycle owner. A lambda observer calls fragment.triggerCountdownForEndExperience whenever an emission carries non-null data. Nothing ever removes that observer, so it stays attached for the whole view lifecycle. Every later emission reruns the end-experience countdown. Each new press also adds another observer, so the calls multiply. The intent is a one-shot: wait for the first emission that has data, then act.

I want the observer to remove itself. A lambda cannot refer to itself, so I'll use an explicit anonymous Observer<Resource<List<Experience>>> and keep the LiveData in a local, so that onChanged can call removeObserver(this). That needs imports for Observer and Resource. Emissions with null data, probably loading or error states, must leave the observer attached so it can still fire once data arrives. I remove the observer before calling triggerCountdownForEndExperience, which keeps a re-entrant emission from firing it twice. If the view is destroyed first, the lifecycle owner still cleans up. A test should check that two data-bearing emissions after one press lead to exactly one triggerCountdownForEndExperience call. It should also check that a null-data emission followed by a data emission leads to one call.